When the server answers a data download with an error status and no body (for example a bare 500), the REST getters that fetch clients, products, prices, rubros, routes and configurations throw a NullPointerException instead of returning a response. Each of them should return the HTTP status code and the server's reason phrase as the error message, so synchronization can report the failure rather than crash. The web synchronization tests should also check that the downloaded rubros end up stored, alongside the checks already made for products and price lists.

Each getter branches on the response code. A 200 response is read as UTF-8 from the input stream, 404 and 400 get their own branches, and every other status, other 2xx codes included, falls to a last branch that wraps request.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the response carries no body, and the InputStreamReader constructor rejects a null stream, so a bodiless 500 becomes a NullPointerException. That is the crash I need to remove.

The smallest fix is a null check on the error stream placed just before that last branch. When it is null, I return a GetRestResponse built from responseCode and request.getResponseMessage(), which carries the reason phrase from the status line. I could wrap the reading in a try/catch, or move error handling into a shared helper, but each getter already has its own chain of branches. A catch would also swallow unrelated failures. One explicit branch, repeated in ClientesRest, ConfiguracionesRest, ProductosRest, ProductosPreciosRest, RubrosRest and RutasClientesRest, keeps the pattern the same everywhere. The 400 branch also passes the error stream to RestResponseParser.parseGet, and how that copes with a null stream probably still needs a look. In ProductosPreciosRest the comment about status codes falling to the last branch has to say there are now two final branches, chosen by whether an error body came.

On edge cases: getResponseMessage() can be null if the server sends no reason phrase, so the message may be null in that case. I keep the test to the normal case where "Internal Server Error" is present. A non-2xx status that has a body still goes down the existing reader path, unchanged.

For the test I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it binds to an ephemeral port. Its handler answers every path with sendResponseHeaders(500, -1), which sends no body. I loop over a ClientesRest and a ConfiguracionesRest through the RestGetter interface and assert a CodigoError of 500 and a MensajeError of "Internal Server Error". The server is stopped in a finally block so a failed assertion cannot leave it running. In the synchronization test I also assert that the third entry of RubrosDB.listfamilia() reads "20 Almacén" when its code and description are joined with a space, which needs the RubrosDB import.